The card-tab pages, CardTabPage and CardTabVcnPage, are still registered among the "pending" pages, and their injectors sit with the other pending-page injectors. They should be registered in RootActivityBase's own page registry, next to CreateCardPage, so that they follow the same path as the card pages that have already been moved there.

Right now putPendingPages in this file maps the class names "com.eldarix.card.implementation.CardTabPage" and "com.eldarix.card.implementation.cardtabvcn.CardTabVcnPage" to component.cardTabPageInjector() and component.cardTabVcnPageInjector(). Those extension functions on RootActivityComponentImpl live in the pending injector file. CreateCardPage has already been moved: its injector sits in a separate app.di2 file and it is registered directly in the map that RootActivityBase builds. I want the two card-tab pages to live there as well. The simplest way is to move each registration as it stands, with the same key strings and the same injector constructor arguments, rather than rework how the injectors are built.

So the two entries and their imports come out of putPendingPages. The two injector functions and their imports move from the pending injector file into the same file as createCardPageInjector. RootActivityBase imports them and adds the two entries next to CreateCardPage. The ImmutableMap ends in buildOrThrow, which throws if a key appears twice. Because of that, each key must be registered in exactly one place. A test should check that resolving CardTabPage and CardTabVcnPage from the registry still returns their injectors, and that building the root activity does not throw on duplicate keys. A new CardTabVcnScreen composable also goes in alongside this, probably as part of the VCN page's further migration.